In World3D's per-frame camera update, the flag that holds each updater's result is named `temp`, which says nothing about what it means. The variable should get a name that shows it reports camera movement. Behaviour stays the same, including running all three updaters every frame.

Right now the update method calls camrot.update(), cam2d3d.update() and updateCameraZoomData() one after another. Each result goes into a local boolean called `temp`, and if it is true, doupdate is set. The comment above explains why the calls are separate statements: a short-circuiting || would skip the later updaters once an earlier one reports movement. The name `temp` hides what the value means, though, so a reader has to work out from context that it is a "camera changed" signal. It also makes the sequence look like something that could be folded into a single expression.

I'm only renaming the local to `moved`. I'm keeping the three separate assignments rather than switching to the non-short-circuit | operator, because the comment already documents this form and changing the structure isn't the point here. Nothing outside the method uses the variable, so nothing else needs to change. A test should confirm that all three updaters still run in the same frame even when the first one returns true, and that doupdate still triggers camera3d.lookAt(0, 0, 0).